ReviewActivity triggers avoidable Kotlin compiler and IDE warnings. Some `when` blocks carry empty `else -> {}` branches, `binding.btnMoreInterval` is called through a safe call `?.` it probably does not need, and the hint-button constraint code ends its statements with stray semicolons. The noise hides real warnings and makes the file harder to read. The wanted outcome is to clear these warnings without changing any behaviour of the review screen.

This is a warning cleanup with no change in behaviour. Two nested `when` blocks in the progress/done handling end in `else -> {}`. Those branches do nothing, and they are redundant if the blocks are statements, or if they cover every case of a sealed type or enum. Deleting them changes nothing at runtime. I still need to confirm the subject types, because if either `when` is used as an expression and is not exhaustive, removing `else` will break the build. The `?.` on `binding.btnMoreInterval` is probably flagged as an unnecessary safe call, which would mean the generated binding field is non-null in every layout variant. If some configuration lacks that view, the field becomes nullable and a plain call will not compile, so I will check the layout qualifiers before changing it.

In the method that enables or disables the hint button, both branches clone `binding.fieldRoot` into a `ConstraintSet` and connect `R.id.btn_hint` BOTTOM to either `container_middle` or `hide_view` TOP. The only issue there is the trailing semicolons, which Kotlin reports as redundant. I could also merge the two branches, since they differ only in the target ID, but I am keeping this change to warning fixes only. A clean compile with fewer warnings, plus a manual check that the hint button still moves and the interval menu still opens, is enough to confirm nothing changed.